When the splash screen's startup work fails, for example because the user's session has expired or the device clock is wrong, the error is not handled. The user gets stuck instead of seeing an explanation and a way out. Startup failures should show the app's usual error dialogs.

In SplashFragment, the startup subscription only has an onNext lambda. That lambda marks the app initialized via app.setInitialized(true) and calls hideLogo(). There is no error callback, so any Throwable from the initialization Observable has nowhere to go. With RxJava 1 that probably means an OnErrorNotImplementedException instead of a message to the user. Cases like a BadCredentialsException, or a server-time mismatch from a skewed device clock, never reach the user. I'll pass a second lambda that forwards the throwable to ErrorHandler.handleError(baseActivity, it). That reuses the app-wide logic that turns these errors into dialogs, rather than building special splash-only dialogs.

On error, setInitialized and hideLogo are not called, so the dialog's own action must lead the user onward. There are two such actions: logging out to the login form, or opening the date settings. Tests should pin down both cases. An expired session should produce the session-expired message, then log the user out and show the auth webview. A clock ten minutes ahead should produce the server-time dialog, whose positive button launches ACTION_DATE_SETTINGS.